Opening a movie's more-info screen from its details page does not work today, because the details graph's view-model factory cannot build the more-info view model. The screen should open and show its content, reusing the details' trailer state and the home screen's loader.

The `DetailsGraph` factory maps each view-model class to a constructor call. It covers `VideoPlaybackControlGlueViewModel`, `VodViewModel`, `VodPlayerContentViewModel` and others, but it has no branch for `AssetMoreInfoViewModel`. So when the more-info fragment asks for its view model, the factory probably falls through to its default case and the screen never comes up. The fix is a new branch that builds `AssetMoreInfoViewModel` from the saved-state `handle`, `component.gridGraph.trailerStateHolder` and `main.homeLoaderManager`.

I am taking the trailer holder from the grid graph rather than creating a new one. That way the more-info screen shares its trailer state with the details screen it was opened from, as `UiModule.provideGridUtil` does, instead of getting a separate instance. The loader comes from the main graph, so it is the same one the home screen uses. I use the fully qualified class name for now, which means no import is needed.

A Robolectric test should open m-1001 through `globalRouter`, wait for the cast-and-crew row, then open more-info and check that `AssetMoreInfoFragment` is shown and its state loads.